When loading more items in the dynamic feed fails, for example because the network drops, the page number has already advanced. The next load-more attempt then skips that page and its items are never shown. A failed load should be retried for the same page.

In DynamicFragment, the load-more listener calls refresh(), notifies the adapter, and finishes the load-more animation. The existing comment there says the page number goes up even when the request fails. The request's fail callback only calls stateLayout.showNoNetworkView(), so the counter stays advanced. The next scroll to the bottom therefore asks for the page after the one that failed, and that page's content is lost.

The simplest fix is to undo the increment in fail(). I decrement page only when it is greater than 1, so a failed first-page load or pull-to-refresh can never push the counter below 1. I also rewrite the listener comment to describe the new behaviour. I still need to check where page is incremented and reset, and whether a successful response or a refresh that succeeds changes it in a way that would interact badly with this. A test should fail a load-more, retry it, and assert that the same page number is requested, and should also check that a failure on page 1 leaves page at 1.